The upcoming-booking fragment's binding class registers its views and checks its binding variable with raw integer literals. These include numbers like 2131296949 for view ids and 34 for the MyUpComingPlan variable. Whenever resources or variables are added and the generated ids shift, these hardcoded numbers silently point at the wrong views or the wrong variable, and binding breaks without a compile error. The binding should refer to views and the variable by name, so it keeps working as resources change.

Right now the static block fills sViewsWithIds with six literal resource ids, mapped to slots 1 through 6, and slot 0 is the root FrameLayout. setVariable compares variableId against the literal 34 before casting to BookingSummaryViewModel. Both sets of numbers are frozen snapshots of generated values. R and BR are regenerated on each build, so as soon as a layout, id, or bindable variable is added elsewhere, the numbers can drift. The mapping then hands the private constructor a view of the wrong type, or the variable setter stops matching. The file imports neither R nor BR, which is why the literals are there. I'm importing com.taltadex.diva.R and com.taltadex.diva.BR and using R.id.refresh, llRecyclerView, llNoUpComingBooking, ivNoImage, tvTitle and tvBookMemberShip, plus BR.myUpComingPlan. I'm keeping the same slot numbers, because the constructor's casts depend on that order.

I could regenerate fresh literals, but that only defers the next breakage. Symbolic names get checked by the compiler, so a renamed or missing id fails the build instead of failing at runtime. The sibling binding classes have the same problem and get the same treatment, so the whole set stays consistent. The behaviour of setVariable should otherwise stay as it is: any other id returns false. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that setVariable returns true for BR.myUpComingPlan and false for an unrelated id.